The WARP registrar's public names mislead. The state holding the tunnel status is called a log channel, and the calls that bring the tunnel up, take it down or renew it have device-setup names. Callers should read the status and toggle the tunnel through names that say what they do.

In AccountRegistrar, logChannel is a state flow that starts as EmptyLog. log() replaces its value with a LogEntry, and it later holds ConnectedState. That makes it the WARP status, not a log. logBuffer wraps it read-only. The suspend calls are misnamed in the same way. refreshDeviceState runs RefreshTask and is what the VPN toggle calls to turn the tunnel on. awaitDeviceSetup runs SetupTask and is what the toggle-off path calls. initialize runs both, with prefs.awaitReady() in between, to renew. I am renaming them to status, readOnlyStatus, connect, disconnect and reconnect, and leaving their bodies alone. The bodies already express the lifecycle, so renaming is enough.

Every reference has to follow. That covers the NetworkSection Warp composable, VpnPermissionRequester, the EmptyLog KDoc, WarpProxyTest's assertions, and this startup printout, which now reads AccountRegistrar.status.value. Other files that use the old names probably exist and still need a search. The existing test should keep passing unchanged in meaning: ConnectedState after toggling on, and EmptyLog after toggling off.